The field in AddCommonlyListActivity that holds the ticked app's id is called `id_2`, a name that says nothing about what it holds. A reader has to trace the checkbox handlers and the onClick path to learn that it is the selected entry's app id. I want it renamed to describe its meaning, so the screen reads clearly. Behaviour must not change.

Right now `id_2` is written in two checkbox handlers. One works on `filteredList` and the other on `list`. Each sets the field to the clicked entry's `getAppId()` when the box is checked, and to "" when it is unchecked. In onClick, when the right title button is tapped, an empty value shows the "请选择一个设备" toast. Otherwise it shows progress and passes the value to `AddCommonlyPresenter.add`. The Javadoc already says "id of the ticked entry", so the name is the only unclear part. I'll call it `selectedAppId`, because it is always an app id and it tracks the current selection. That fits better than a generic `id`.

This is a pure rename. The null/empty semantics stay the same: the field starts as null and is reset to "", and `TextUtils.isEmpty` treats both as "nothing selected". Every read and write has to change: the two assignments in each handler plus the check and the presenter call in onClick. CircleListActivity has a `id_2` field with the same name, and it is being renamed to `id` alongside this. That is a separate field, so no renamed reference may cross between the two classes. No test beyond a compile is really needed. If one is added, it should confirm that ticking then unticking still leads to the toast, and that ticking passes the entry's app id to `add`.